In the invite-friend screen, tapping the search/confirm action on the soft keyboard often does nothing. Many input methods report the editor action without a key event. The search box's editor-action handler then treats that as unhandled: no search is posted, nothing is saved to history, and the keyboard stays open. Only a hardware-style Enter key press works today. The confirm action should search the same way an Enter press does, so users on any keyboard can search for friends. The behaviour should match the search-history screen, which gets the same handling.

The listener on mEtContent only does anything when the KeyEvent is non-null and its key code is KEYCODE_ENTER. ACTION_DOWN is consumed without work. ACTION_UP reads the text and, if it is not empty, stores it in the "search_history" LinkedList (added first, skipped if already there). It then posts a SearchFriendEvent and hides the soft keyboard. When the IME fires an action such as search or done, onEditorAction is called with a null event. The outer null check then drops straight to return false, so the tap is ignored.

The fix is to treat a null event as a completed confirm. I widen the key-code test to "event is null or the key is Enter". I widen the action test to "event is null or the action is ACTION_UP". A null event then runs the same search path as Enter-up and returns true, and Enter-down still returns true without searching. That flattens one level of nesting but keeps the history and EventBus logic as is. I could instead check actionId against specific IME action constants. But the code never looks at actionId today, and different keyboards send different IDs, so keying on the null event is simpler and covers them all. Non-Enter key events still return false. An empty query with a null event returns true without searching or hiding the keyboard, the same as Enter-up does now. The comment above the block needs rewording, since it currently says a null event returns false.

SearchHistoryFragment has the same gap in its mEtSearch listener. There the early return for non-UP actions has to be guarded with event != null so a null event reaches the search branch. A test should pin four cases. A null event with non-empty text posts exactly one SearchFriendEvent and returns true. Enter down plus up still posts once. Enter-down alone posts nothing but returns true. Other keys return false.